The pending self-pay detail screen does nothing. Its layout, setup, data loading, list rows, pay button, request callbacks and lifecycle hooks are declared `native` with no Java body, so opening the screen cannot work. Patients need it to show the unpaid fees for one visit a page at a time, with a header for the visit and a line for total and self-pay cost. The pay button should open card payment for those fees. After a successful payment the screen should reload. A failed load should give a message, and a first-page failure should offer a retry.

Right now almost every method in `SelfpayPendingDetailFragment` is declared `native` with no Java body. That covers `getLayoutId`, `initLayout`, `getBundleData`, `initViewData`, `initViewListener`, `initAdapter`, `onResume`, `loadData`, `onDestroy` and `onEventMainThread`. It also covers the `onClickEffective` of the pay-button listener, both `onSuccess` overloads and `onFail` of the request callback, and `createViewHolder` in the row creator. The fragment cannot even report its layout, so the screen is unusable. The sibling selfpay fragments (pending list, history list, history detail) are in the same state and get plain Java bodies alongside this one, so I follow the shape they use.

Setup in `initLayout` runs in this order:
- Set the toolbar title.
- Read `patId`, `pcId` and `visitNo` from the arguments.
- Build the paged model with a page size of 10 and bind it to `selfpayPendingDetailListView`.
- Attach the pay listener.
- Register with EventBus, guarded by `isRegistered` so a second `initLayout` does not register twice.
- Query the first page.

`loadData` records `isRefresh` on the fragment so the callback can tell a first page from a later one. It then asks `SelfpayRequestManager.getPendingDetail` with the patient id, visit number, page number and page size. Rows come from `SelfpayFeeViewHolder`.

The callback does most of the work. The typed `onSuccess` does these in turn:
- Finish the list's loading state.
- Hand `data.list`, `isRefresh` and `data.total` to the model, then notify the adapter.
- Keep `totalCost`, `selfCost` and `feeIds` on the fragment.
- Fill the header's visit text from office, doctor and visit date.
- Call `initViewData`.

The interface's untyped `onSuccess(Object, List, String)` just casts and forwards, because the interface itself never calls the typed overload. `onFail` finishes loading, marks the model failed and toasts the message. Only when the failure was a refresh does it swap in the fail view, with a click that queries the first page again. A failed "more" page keeps the rows already shown.

`initViewData` handles the empty case. When the model's list is empty, the bottom pay bar and the visit header are hidden and the list shows the empty view; otherwise both are shown with the success view. The total line is always formatted from `payCost` and `selfPayCost`.

Payment goes through the static nested `PendingDetailClickListener`, which holds the fragment in a final field. I keep it static rather than anonymous, in line with how the class already structures its listeners. It copies `feeIdList` into a `long[]` and starts `RechargeCardPayActivity` with these extras:
- `PAY_CALLER_SELFPAY` as the caller
- the patient and card ids
- `selfPayCost` as the amount
- a zero `countDown`
- the fee ids

The amount is the self-pay share, not the total. Refresh after payment comes from `SelfPayEvent`: a successful event sets `needRefresh`. If the fragment is resumed, the refresh happens at once; otherwise the next `onResume` clears the flag and queries the first page. `onDestroy` unregisters before calling super.

The other selfpay fragments need the same treatment and are being filled in together. The resources this code names need a look to confirm they exist: the layout, the title string, `selfpay_total`, `selfpay_visit` and `selfpayTvVisit`. So does the response's `feeIds` type, which has to unbox to long.

A test should pin down:
- the arguments read (`patId`, `pcId`, `visitNo`)
- the hidden bottom bar and header on an empty result
- the exact extras on the pay intent, including amount equal to self cost
- a reload after a successful `SelfPayEvent` but not after a failed one
- a failure on a later page keeping the list and only toasting